The view binding classes for screens such as the "me" fragment, the message fragment, the evaluation list row and the commodity preview depend on unclearly named annotation, interface and lookup types instead of the standard AndroidX view binding and annotation types. As a result, other code and tools cannot treat these classes as ordinary view bindings, and their nullness annotations are not recognised. They should be expressed in terms of the standard AndroidX types, keeping the same fields, lookup order and failure behaviour. The scroll view lookup in the "me" fragment should also rely on the app's own resource id.

Right now FragmentMeBinding implements an interface called c_2, marks its fields and parameters with a0_2 and b0_2, and finds each child with d_2.a(rootView, id). What those names stand for is unclear. From how they are used, a0_2 marks values that are never null, b0_2 marks the one parameter that may be null (the parent in the three-argument inflate), c_2 is the contract that getRoot fulfils, and d_2.a looks up a child by id. The sibling bindings (FragmentMessageBinding, ItemEvaluationBinding, ActivityCommodityPreviewBinding and others) use the same pattern.

The problem is not behaviour but how these classes fit into the rest of the project. Anything that expects an androidx.viewbinding.ViewBinding, such as a base fragment or adapter that is generic over bindings, cannot accept a c_2. Lint and Kotlin callers also won't treat a0_2 and b0_2 as nullness hints. So I am replacing them with their standard equivalents: ViewBinding for the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookup. These map one to one, so nothing else in each class needs restructuring. I am keeping the labelled missingId block, the order of lookups and the explicit casts. Those decide which id the failure reports when several views are missing, and the comments in bind depend on that order.

One lookup needs attention. The scroll view is currently resolved with com.google.android.material.R.id.layout, and a comment warns that the layout must use that library's id. That ties the binding to a dependency's R class for an id the app's own layout declares. I am switching it to the app's R.id.layout and dropping the comment. Once resources are merged the two probably refer to the same id, but I still need to check that fragment_me actually declares the scroll view as @+id/layout or @id/layout, so the app's R has the field and the lookup keeps finding the NestedScrollView.

Edge cases stay as they are. The three-argument inflate still inflates unattached and calls parent.addView only when attachToParent is true, so passing true with a null parent still fails at addView. The change to Nullable only states that a null parent is allowed in the other case. getRoot still returns the root layout. findChildViewById returns null for a missing child just like the old lookup, so the break-on-null checks behave as before. In ItemEvaluationBinding the result is assigned without a cast, which relies on findChildViewById being generic. I need to make sure that compiles against the viewbinding version the project uses.

Beyond the bindings shown, every other class that still imports b.a0_2, b.b0_2, o2.c_2 or o2.d_2 has to be converted the same way. Callers that declared variables or parameters as c_2 need to use ViewBinding instead. The build needs the androidx.annotation and viewbinding artifacts on the classpath, which view binding support probably already provides, but I need to confirm that. Whether the old b and o2 types can then be deleted depends on whether anything else still refers to them.

For tests I would inflate each layout and check that every public field is non-null and that getRoot returns the inflated root. For FragmentMeBinding specifically, scrollLayout should be a NestedScrollView found under R.id.layout. I would also call bind on a tree missing one view, and another tree missing two, and check that the exception names the first missing id in lookup order. Finally, I would check that each binding can be assigned to a ViewBinding reference.